In the quick-quiet device list, a device with a missing or non-numeric type keeps whatever device icon its recycled row showed before. That icon can belong to a different device. Such rows should get a predictable default icon, the same one unknown numeric types already get.

Right now the bind code parses device.getDeviceType() with Integer.parseInt inside a try block and switches on the result. Numeric types without their own case fall through to the type-2 icon, equipment_x83_small_icon. A null or non-numeric type makes parseInt throw, though. The catch only prints the stack trace, so holder.ivDeviceImage keeps the image it had from its last binding. Because holders are recycled, a row can show an icon that belongs to a different device.

The simplest fix is to set the same type-2 icon inside the catch. Null, non-numeric and unknown numeric types then all behave the same way. I also need to rewrite the comment above the try, which currently says the stale icon is left in place. A test should bind a holder first with a known type and then with a null type and a non-numeric type, and check that the image becomes the type-2 icon each time.